Line-log code recognises references to user inserts by a hand-typed "custom:" string in many separate places. It checks for the prefix in one spot and strips it by its length in another. If one spot is mistyped or the prefix ever changes, some paths would quietly stop recognising inserts. Chain resolution, cycle detection, day placement, group timing and pin collection could then disagree with each other. I want the insert-reference prefix defined once, next to the insert type, and used everywhere in the log code. Behaviour must stay exactly as it is today.

Several places in ProjectLog treat a string of the form "custom:" plus an id as a reference to another insert rather than to a journal line:
- the root/anchored decision when building the insert tree
- the after-chain walk in `cycle`
- picking heads for a given day
- resolving the wall time of an insert through its chain
- timing group lines that point at inserts
- collecting pins, which skips insert references for both custom `after` values and group line refs

Most sites repeat the literal twice, once in `startsWith` and once as `"custom:".length()` for `substring`. Nothing ties these sites to each other or to how `Custom` builds its own `ref()`. That string is probably the same prefix plus the id, but I should confirm it in `Custom`.

The fix is to give the prefix a single home on `Custom`, as `Custom.REF_PREFIX`, and route every check and strip here through it. Putting it on `Custom` rather than as a private constant in ProjectLog matters because the producer of the reference lives there. If `ref()` uses the same constant, producer and consumers cannot drift apart. A helper like "parse insert ref, return id or null" would be tidier still. But the call sites branch differently: some `continue`, some decide anchoring, some exclude from pins. So for now I keep the `startsWith` plus `substring` shape and just share the constant. That keeps the change mechanical and easy to review. The same motive is behind the default line size in ProjectState, where the bare 100 becomes a named default on `Line`.

Behaviour should be identical provided the constant's value is exactly "custom:". The colon must stay part of the prefix. Otherwise `substring` would leave a leading colon on the id, and `byId` or `customById` lookups would miss. A miss makes `anchored` false, breaks the chain walk, and silently turns inserts into roots. The existing comments say an `after` pointing to a missing insert is a broken chain, not a cycle, and that cyclic inserts become roots. Those semantics are preserved because only the string source changes.

Beyond ProjectLog, I need to check that `Custom.ref()` and any other file producing or parsing these references uses the constant too. Otherwise the single definition is only half true. A project-wide search for the literal should tell me.

Tests should pin down these cases:
- An insert whose `after` names another existing insert is anchored under it.
- A two-insert after-cycle yields roots.
- An `after` naming a missing insert ends the chain without being reported as a cycle.
- A group line referencing an insert gets the time of the journal line its chain rests on.
- Pin collection includes journal refs but never insert refs.

One assertion that `Custom`'s `ref()` starts with the prefix and round-trips back to the id would guard the contract directly.